Several Robolectric tests, and the StartApp launcher, each carry their own copy of the code that fakes an installed app with a launcher entry in the package manager. The copies have drifted. SplitAppsManagerTest supports several launcher activities per app. SplitScreenTest and SplitViewModelTest hardcode a single "Main" activity. StartApp inlines its own version, which sets no label on the resolve info. I want one shared test helper that every one of these uses, so that a fake launcher app is set up the same way everywhere and any fix only has to be made once.

Today SplitAppsManagerTest has a private installLauncherApp(pkg, label, vararg activities). It builds an ApplicationInfo with the package and nonLocalizedLabel and installs a PackageInfo through shadowOf(context.packageManager). It then adds one ResolveInfo per activity name against the ACTION_MAIN/CATEGORY_LAUNCHER intent. SplitScreenTest and SplitViewModelTest each hold a two-argument variant that always registers a single "Main" activity. StartApp does the same work inline for each label in the "apps" system property, but it leaves the ResolveInfo without a nonLocalizedLabel. None of this is wrong on its own. It is four versions of one setup that can quietly disagree.

I will move the vararg version to a top-level function in the split test package. It takes the Context explicitly, because a top-level function has no test-class context and StartApp needs to pass its own app. When no activity names are given, the function defaults to "Main" using activities.ifEmpty. That lets the two-argument callers keep their current behaviour without spelling "Main" out, while the calendar case in SplitAppsManagerTest still registers Month and Week. Callers in the lists package and in StartApp import split.installLauncherApp. In SplitAppsManagerTest the private helper, its Intent, pm and shadowOf imports go, and each call just gains the context argument. StartApp's inline block becomes a forEach over the labels that builds "com.example." plus the lowercased label as the package.

One behavioural change needs a look: StartApp's resolve infos now carry the label too, which should only make the listing more faithful. No new test is needed. The existing SplitAppsManagerTest, SplitScreenTest and SplitViewModelTest cases should pass unchanged, and that covers both the multi-activity path and the "Main" default.